The doc_oct entity's type registration fails to compile or type-check cleanly. The builder chain loses its entity type parameter, so the custom client factory and later calls don't line up with CustomEntity. The entity should register and build cleanly, with no raw-type or inference errors.

The static entity field builds its type with EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER). It then chains setShouldReceiveVelocityUpdates, setTrackingRange, setUpdateInterval, setCustomClientFactory(CustomEntity::new), func_220320_c, func_220321_a(0.6f, 1.8f), func_206830_a("doc_oct") and setRegistryName. Java cannot infer the builder's generic parameter from the CustomEntity::new method reference when the call is the head of a long chain, because inference gets no target type there. The builder probably falls back to a bound that CustomEntity doesn't satisfy, so setCustomClientFactory(CustomEntity::new) no longer matches and the compiler rejects it.

The smallest fix is a type witness, EntityType.Builder.<CustomEntity>func_220322_a(...). It pins the parameter right at the start of the chain. I could split the chain into a typed local variable, but the witness keeps the existing structure. The field itself stays the raw EntityType. The check that matters is that the project compiles and doc_oct still spawns with the same size and tracking settings. Other entity classes built the same way probably need the same witness, which still needs a look.